When the group countdown dialog is closed with Back or by tapping outside it, the countdown keeps running in the background. Also, if the remaining time drops below zero, the display shows malformed negative values. The countdown should stop whenever the dialog is cancelled, and the time should never display below zero.

SingleGroupDialog drives its countdown through `handler`. `dismissDialog()` already stops it: it calls `dismiss()`, and its comment says it halts the countdown and that `showDialog` does not restart it. A user cancel, though, goes through `Dialog.cancel()`, which bypasses `dismissDialog`, so the handler's queued callbacks keep firing after the dialog is gone. I will override `cancel()`, call super, then `handler.removeCallbacksAndMessages(null)`. That mirrors what the dismiss path does and keeps the hook on the one framework method every cancel path passes through. I will leave `dismissDialog` alone.

The time formatter splits `seconds` into hours, minutes and seconds, padding each to two digits. A negative input gives parts like "0-1". I will clamp `seconds` to zero at the start so the lowest display is 00:00:00. Tests should check that `cancel()` leaves no pending handler messages, and that formatting a negative value gives 00:00:00 while 3725 still gives 01:02:05.